The scraper settings DAO does not line up with the scraper config table. Every read, delete and update query in it names a table called scraper_config, but the entity's table, and so the inserts Room builds for it, use scraper_configs. Because of this, Room probably rejects the queries when it checks them at build time. Even if they got through, reading, observing, updating or clearing a scraper's saved settings would fail. I want all of these operations to work against the same table that upserts write to, so per-scraper configuration is stored and loaded correctly.

Right now ScraperConfigDao has two ways of reaching storage. The @Insert methods (upsertAll and the single upsert) go through Room's generated insertion adapter, which writes to `scraper_configs`. Every @Query method names `scraper_config` instead. That covers observeConfigForScraper, getConfigForScraper, getConfigValue, getValueString, deleteAllForScraper, delete and updateValue. Room checks query SQL against the entity schema, so the mismatch probably fails the build with a no-such-table error. Even if it did not, rows written by upsert would be invisible to every reader.

I could fix this from either end: rename the entity's table to match the queries, or point the queries at the existing name. I'm changing the queries. The entity and the insertion path already agree on `scraper_configs`. Renaming the table would probably also need a schema migration for existing installs. The matching rename in InstalledScraperDao, where `installed_scraper` becomes `installed_scrapers`, suggests the plural table names are the settled convention. The KDoc on observeConfigForScraper names the table too, so I'll update it. Otherwise the comment would keep pointing readers at a name that doesn't exist.

I'm leaving the columns alone: scraperId, fieldId, value and updatedAt. They already match the insert adapter's column list. The ORDER BY fieldId ASC and LIMIT 1 clauses stay as they are. So does the documented rule that updateValue only touches an existing row and never inserts one.

The sibling DAOs still need a look for the same kind of drift. InstalledScraperDao is being moved to `installed_scrapers`, with `scraperId` as the key and ordering by `priority`. RowConfigDao still uses `row_config`, so I should confirm that matches its entity rather than assume it does.

A test against an in-memory Room database should pin this down:
- Upsert a few fields for one scraper and check that getConfigForScraper and the first emission of observeConfigForScraper return them sorted by fieldId.
- Check that getConfigValue and getValueString return null for a field that was never stored.
- Check that updateValue changes an existing row but creates nothing for a missing field.
- Check that delete removes one field and deleteAllForScraper clears only the chosen scraper's rows, leaving another scraper's rows in place.